The preview composables for the leading radio button in list items still pass `isSelected` and `isEnabled` to `SumUpListItemLeadingRadioButton`. The component's parameters are now `selected` and `enabled`, in line with the Compose convention, so these previews no longer compile. Bring the four previews (checked/unchecked × enabled/disabled) back into line with the current signature so they build and render again.

Each of the four preview functions calls `SumUpLeadingScopeInstance.SumUpListItemLeadingRadioButton` with named arguments `isSelected` and `isEnabled`, plus `onClick = {}`. The component now takes `selected` and `enabled`, the same names Material's RadioButton and most Compose components use. With named arguments, any caller still using the old names fails to compile. This preview file is one of those callers. I'll check whether other callers exist across the project; the task only concerns these previews.

The fix is to rename the arguments at each call site and keep the values exactly as they are. That way the checked/enabled, unchecked/enabled, checked/disabled and unchecked/disabled states each still appear in the previews. I don't want to add deprecated overloads with the old parameter names just so the previews keep compiling. That would keep two spellings of the API alive inside a design system. Switching to positional arguments is also a poor choice, because swapping the two booleans would be easy to miss. No runtime test applies here. A successful compile and the previews rendering the same four states is the check, and screenshot tests, if the project has them for these previews, should produce identical images.